When an existing query analysis scheme is saved with its number changed to one that another scheme already uses, the save goes through. The result is two schemes sharing one number. Saving should reject a number that any other scheme already holds, for both new and existing schemes. A scheme that keeps its own number should still save.

In the save branch that does not copy, the "编码不能重复" check is guarded by `id <= 0`, so it only runs for new schemes. The comment explains why: an existing scheme's record would always match its own number, so the check was skipped for it entirely. That skip also means an edit that moves a scheme onto another scheme's number is never caught.

Rather than keep the guard and add a separate path for edits, I'll drop the `id <= 0` condition and always run the check. The `QFilter` gets a second clause, `EpdmAnalysisEnum.id` "!=" the id read from `dyAnalysis` through `D.l`, so the scheme's own row is excluded. For a new scheme that id is probably 0 or unset. I still need to confirm what `D.l` returns for a missing id, so that the exclusion matches nothing and the check behaves as it does now.

I'll update the comment and leave the braces as a plain block. Tests should check three cases. Renaming an existing scheme to a taken number shows the tip and aborts. Saving an existing scheme unchanged succeeds. A new scheme with a duplicate number is still rejected.